DailyHistoricDataFragment still reaches into the daily chart activity's companion object explicitly and calls the view model's Java-style getter for the daily data request. These accessors should read as idiomatic Kotlin and fit the Kotlin versions of those classes, without changing behaviour.

Right now the fragment reads the selected date through DailyChartActivity.Companion.SELECTED_DATE, using -1 as the "no date passed" default. It then observes viewModel.getDailyDataRequest() and makes the network call once the value is non-null. Neither form is what Kotlin needs to read a Kotlin property. Naming Companion explicitly is only redundant if SELECTED_DATE sits in the companion of a Kotlin DailyChartActivity. The getter call suggests the view model exposes the request through a method instead of a property.

I'll switch to DailyChartActivity.SELECTED_DATE and the dailyDataRequest property. The -1 sentinel, the Long comparison and the null check before makeNetworkCall all stay the same. I still need to check that the view model really exposes dailyDataRequest as a property and that the activity keeps SELECTED_DATE in its companion. A test should confirm that a passed date still reaches setDate, that an absent date leaves selectedDate at today, and that a null request triggers no network call.